The bean and utility classes carry a lot of accessors and helpers that nothing in the app calls. In Question, the getters for paper code, question order and max score are all dead weight. Unused members like these make the models harder to read and keep up. They should be cleared out without changing what the app does.

Question is a Gson-style bean implementing BaseType and Serializable. Along with its setters it exposes getPaperCode, getQuestionOrder and getMaxScore, which probably have no callers anywhere. The same pattern runs through Photo, Comment, JobTag, RecommendJobItem and other beans, as well as the logging and tab helpers. I am doing one cleanup pass across all of them, not a separate edit for each class.

In Question I remove only the getters and keep the fields and setters. The setters may still be called by parsers, and the fields still hold the data that is filled in, so serialization and the object's shape stay the same. A getter is cheap to add back if a screen needs it later. Before removing each one, I need to check that nothing calls it, including reflection or template binding that a simple text search would miss. A full build that compiles cleanly is the main check here. Beyond that, a parse-then-serialize round trip of a Question should still carry paper code, order and max score.